The test harness starts its stub server on a hard-coded port 8089. When the app's configured server URL uses a different port, the app under test cannot reach the stub. Tests should start the stub on whatever port the app is configured to talk to.

Right now AppHarness.startStub calls StubServer.start(8089) before each test. That port is a literal with no link to R.string.server_url, which is the string resource the app probably reads to find its backend. If someone edits that resource, or a build variant overrides it with another port, the stub keeps listening on 8089. The app then hits nothing and tests fail in ways that hide the real cause. I could move 8089 into a shared constant, but that still leaves two places to keep in sync. Reading the resource itself makes the app's configuration the single source of truth.

Under Robolectric, RuntimeEnvironment.getApplication() returns the context, so I can get the string and parse it with Uri.parse(url).getPort(). One edge case matters: if the URL has no explicit port, getPort() returns -1, and the stub would then fail to start. The configured URL probably needs to keep an explicit port, and I should check that it does. The existing tests should still pass, which confirms the stub and the app agree on the port.